The listener that keeps asking Firebase for the instance ID before registering the push token is very hard to follow. It implements an interface with unclear one-letter names, checks success through d(), reads the token through a cast and a field b, and hands it to an unclear b.u.w.a call. The retry and registration behaviour should stay exactly as it is. The code should read in terms of the standard Play services task API and a clearly named helper in the app, so that maintainers can safely reason about push registration.

Today TokenRetryListener implements c.e.a.c.k.c_2<w> and receives an h_2<w> in a method called a. When completedTask.d() is true, or retryCount has reached 5, it casts completedTask.b() to x, takes the field b as the token and calls b.u.w.a(context, schoolInfo, token, 0). Otherwise it calls FirebaseInstanceId.p().f() and attaches a new listener with retryCount + 1. These names read as the task callback, isSuccessful, getResult, getInstance and getInstanceId, but nothing in the code says so.

I'll make the class implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). The condition becomes isSuccessful() or retryCount >= 5, and the token comes from getResult().getToken(). The chain goes through getInstance().getInstanceId().addOnCompleteListener. The registration call moves to a named static helper, FileUtils.registerFcmToken, in app.util. ErrorRetryListener also calls b.u.w.a, so it has to switch to the same helper in the same pass, or the two retry paths would point at different code. Other callers of b.u.w.a probably need the same switch, and I still need to check for them. I'm keeping the design where each retry builds a fresh listener with a new final retryCount rather than mutating this one, because the class comment promises it and the fields are final.

A test should pin down three things. A successful first completion registers the token with attempt number 0. A failed completion below 5 attaches exactly one new listener whose retryCount is one higher. At retryCount 5 no further listener is chained and registration still happens with attempt 0.